Logging out "this app only" from the logout sheet clears the current account, but the app's client token for that account stays stored in the tokens table. Signing out of the app should also drop that app's stored client token. The master account must stay on the device, and its master token must stay unrevoked.

Today TokensDropper.dropTokens takes the master account's uid and then works on the legacy storage, which keeps client tokens keyed by account login. The tokens the app got through its own token request probably live in the "tokens" table keyed by uid. The "this app" logout path never touches that table, so a row for the uid outlives the logout. I plan to delete from "tokens" where uid equals the serialized uid, through databaseHelper.tokensDao.writableDatabase(), at the top of dropTokens. That keeps all token cleanup in one place. The alternative is a separate cleanup step in the logout flow, which would be easy to skip from other callers of dropTokens. The legacy cleanup stays as it is.

The test in LogoutSheetTest should get the client token through getToken, so the row is written the way the app itself stores it. It then checks with DatabaseUtils.queryNumEntries that exactly one row exists for the uid, and zero after logout. It also keeps the existing checks that the account still exists and "master-lena" is not in the backend's revoked tokens.